The image loader type in the images package is being renamed to AppImageLoader across the app. TeamMemberBookmarkBinder still refers to the old ImageLoader name in its import, field and constructor. It must use the new name so the project compiles and stays consistent.

TeamMemberBookmarkBinder imports ImageLoader from the images package. It stores it in a private field and takes it as the first constructor argument next to an OnClickListener. The other image binders are moving to AppImageLoader, so this class has to follow. Otherwise it will probably fail to compile, and any caller that passes the renamed loader will not match its constructor. Judging by the rename, the loader's methods should behave as before. I only need to change the type in the import, the field and the constructor parameter. The bindItem logic, the ViewSizeUtils and StringUtils uses, and the click wiring all stay as they are.

An alias or adapter that keeps the old name would leave two names for one type, which would be confusing. So I'll rename the type directly. Whoever constructs this binder probably passes the app's loader instance already, but I should check those call sites. I also need to check any remaining ImageLoader references in other packages. A successful build is the main check. A simple binding test, or just running the app, should confirm that the bookmark icon still loads and that clicks still reach the listener.